The language selection adapter builds its selection keys (language name, a dot, then the row position) with redundant string-conversion wrappers, and the same noisy expression is repeated in several places. I want these expressions simplified so the code reads clearly. Behaviour must not change: the keys must match what is already stored in the selected-languages list, so that checking, unchecking and the rule that one language always stays selected work as before.

Today the adapter builds a key from a language name, a dot and a position in five places. `getView` checks `Utils.langueges.contains(...)` to set the checkbox state. Two click handlers then `add` or `remove` the same kind of key, and they leave the list unchanged when only one entry is left. Each place wraps the name in `String.valueOf(...)` before appending `"." + position`. That wrapper does nothing, because Java string concatenation already converts its operand, and for null both forms give "null". So I can drop the wrapper and leave the raw concatenation. One thing to confirm: the element type of `LangName` and the return type of `getItem` are probably `String` or `Object`. If either were a `char[]`, `String.valueOf` would print the characters but concatenation would print an array identity, and the keys would break.

What matters most is that all five sites still produce the same key string. If `contains`, `add` and `remove` ever disagree, rows show the wrong state or entries never get removed. For that reason I change all five together. Moving the key into a small helper would also work, since the repetition points that way, but I'm keeping this to a minimal cleanup. A test should check three things. Ticking a language adds its key. Unticking removes it while more than one is selected. Unticking the last one re-checks the box, and recycled rows show the correct state.